The hand-written data binding classes, such as DashTextBinding, refer to the binding component and the observable text field by opaque short names (j5.f_2, j5.n_2). That makes them hard to read and ties them to unclear types. They should refer to the real AndroidX data binding types, so the code can be read and maintained against the library's documented API.

DashTextBinding takes its binding component as j5.f_2. In S, it casts the observed object for local field 0 to j5.n_2? before handing it to onChangeTextText. The sibling bindings follow the same pattern. I am moving them all to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, and the Java files also get TextViewBindingAdapter in place of k5.g_2. A full type swap is better than keeping the short names and adding comments. The cast in S has to name the real ObservableField, or it fails at runtime once the view models hand over AndroidX observables. Doing it piecemeal would leave mismatched casts.

Behaviour should not change. The dirty-flag bits, the 0x7 mask and the fieldId handling all stay as they are. DashTextBinding passes the component straight through to DualTextBinding, so that superclass's constructor probably needs the same parameter type. It still needs a look, along with the other files that change. A test should check that a change to the text observable sets the dirty flag and rebinds the text, and that S returns false for any other localFieldId.